The binding classes in app.ui.binding, VerifyCodeBinding among them, implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their view through a method named ᵯ. Other code can't work with them as ordinary ViewBinding instances. They should implement the standard androidx ViewBinding contract so that getRoot() returns the root view.

VerifyCodeBinding holds a LinearLayout root, the VerifyCodeView, its FrameLayout, a close icon and a label. It implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root. Both names are unclear. The shape matches ViewBinding exactly: one method that returns the binding's View. So the cleanest fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). Keeping a custom interface with a readable name would still leave these classes outside the standard contract. The return value stays root, so behaviour is unchanged.

The same swap is needed across the sibling bindings, for example ImageTitleBinding, ListCardBinding and TitleSubtitleBinding. TitleSubtitleBinding returns subtitleView rather than a root, and its doc comment needs to name getRoot. Any callers of ᵯ() still need a look and must move to getRoot(). The viewbinding dependency probably needs checking too. A test should pin that getRoot() returns the same view the constructor received as root.